On the acquisition bar, a numeric field's keypad does not let the range (depth) field be stepped by its slider when the front panel's Plus key is pressed. The wanted outcome: bounded fields hand over to their slider and the key steps them. The gain, which has no bounds, must stay unchanged and keep the program responsive.

Today NumberImpactTextField has an installPropertyValidator that replaces its INumberValidator, falling back to defaultValidator(type) when it gets null. The field does not take part in the INumberTextFieldValidator contract, though. Number nodes such as ANumberNode already depend on that interface, so a node that wants to push its limits onto the field it feeds probably cannot reach this field through it. I make the field implement INumberTextFieldValidator<N>. I mark installPropertyValidator as an override and add getTextField returning the field itself as its IValidityStateSupport. This lets the node-side machinery hand the range node's validator to the depth field without special-casing the Swing class.

With that in place, RangeDoubleNode and GainRefNode can move onto ANumberNode. Because the range limits move with the start, RangeDoubleNode hands out a validator that reads the limits anew on each call except getType. Missing bounds become infinities instead of ±MAX_VALUE, which probably lets the keypad tell that the gain is unbounded and offer it no slider. The test should pin down two things. After Plus, the gain keeps its value with no slider shown. The range moves by its coarse step, which is a hundred steps of its 0.1 mm resolution.